Several explorer-tree behaviours are broken. Searching the test case tree loses matches in nested folders: sibling branches vanish, and a folder with both its own matches and matching sub-folders shows only part of them. Deleting several selected items only works for top-level names, so files inside sub-folders and non-empty folders are not removed. On Linux, right-clicking a tree item shows the menu of the previously selected item rather than the one under the pointer. Rewriting a folder's files can also leave the original folder empty. Search results, deletions, context menus and rewrites should all act on the items and files the user actually means.

I start with the search filter. For each folder in MapOfObjects that has matching files, it clears the folder's children and re-adds only the matches. If the folder is not directly under the root, it also clears the grandparent's children and re-attaches only this folder. So a sub-folder kept earlier is wiped when its parent is processed, and sibling branches are dropped. A folder whose only matches are deeper gets nothing. Because MapOfObjects is a HashMap, the order of folders is arbitrary, so the result can even change from run to run.

The fix is to filter in place rather than rebuild. Each folder keeps the children that are matching files or folders already kept, which are the ones in moreSuites, and drops the rest. If anything remains, I expand the folder and add it to moreSuites. This is correct only if every sub-folder is handled before its parent. reCall maps each folder after its sub-folders, so I switch MapOfObjects to a LinkedHashMap to keep that order when iterating. At the end, only the entries whose parent is still the tree's root go under allsuite. The nested ones already sit inside them. It stays destructive, so getSearchText still has to rebuild from disk before each search. A test should create a folder with a match, a sub-folder with a match and a sub-sub-folder with a match. It should then check that the whole nesting shows, with the non-matching files gone.

Next is multi-delete. The path is built as filePath plus the item's own value, so anything below the first level resolves to the wrong place. File.delete also fails silently on a non-empty directory. I build the path the way the double click does: I walk from the item up through its parents and stop before the root, which has no parent. Then I delete with FileUtils.deleteQuietly so folders go with their contents. isFileOpen makes sense only for files, so I guard it with isFile. The test should delete two files inside a sub-folder and check that the third is left. It should then delete a sub-folder together with a file beside it.

Then the context menus. Both trees build their menu in the mouse handler that fires on the click. On Linux the tree shows its context menu right after the press, before the click arrives. So the menu the user sees was built for the earlier selection, and the first right-click may show none. I move the menu building, and in the first tree the handleSelection call, into setOnMousePressed. That way the item under the pointer is selected and the menu is set before it is shown. When executionUnderWay is set, I clear the tree's context menu before showing the dialog, so a stale menu cannot appear. The test helper should fire a right-button press rather than a click. A new test should right-click a folder and then a file in each tree and check that each menu belongs to its item.

The rewrite step near the temp folder deletes every entry of the original directory and expects the rewritten files to take their place. If the step that follows does not complete, the folder is left empty. Plain delete also cannot remove non-empty sub-folders there. I copy the temp directory over the original with FileUtils.copyDirectory, so the rewritten files overwrite their counterparts. What the rest of that try block still does to the temp folder needs a look, to be sure it does not repeat the copy.

One edge case is that copying over the original never removes files missing from the temp folder. I should confirm the temp folder always holds a full set of the files.